PushSetting and the other model classes annotate their fields with c.b.c.x.a and c.b.c.x.c_2, whose meaning is unclear to readers. They should use the standard Gson expose and serialized-name annotations so the JSON mapping is readable, while keeping every JSON key unchanged.

Today each field in PushSetting carries two annotations imported from c.b.c.x: a, with no arguments, and c_2, which takes the JSON key such as "friendly_name", "push_event" and "enabled". From how they are used, a probably marks a field for inclusion and c_2 probably gives its serialized name, but the names say nothing. I'll switch to Gson's Expose and SerializedName with the same string arguments. Swapping only the imports and annotation names keeps each field bound to its current key. Keeping thin aliases would leave the confusion in place.

The same swap applies to PushSettingUpdate, MessageResponse, DeviceInfo and the core model classes. Some of those list the annotations in the other order, which does not matter. The Gson instance that reads these models still needs a look. If it is built to exclude fields without Expose, those fields must carry the real Gson Expose, or they will silently drop out. Once nothing imports c.b.c.x, that dependency can probably go. A test should serialize and deserialize PushSetting and check the keys friendly_name, push_event and enabled, including a false enabled value.